The spawn and void-teleport code is cluttered with manual conversions. Values are wrapped with Double.valueOf or Float.valueOf before they are written to the config, and parsed values are unwrapped again with doubleValue or floatValue. The same noise shows up in the other listeners and commands: title timings, MOTD concatenation and scoreboard line numbers. It makes simple config reads and writes harder to read and review. I want this code tidied so that it reads like ordinary modern Java. Stored config values, parsed coordinates and teleport behaviour must stay exactly as they are now.

In VoidSpawn the setspawn path writes six keys under VoidSpawn.Teleport.Location. WorldName is a string. X, Y and Z are each wrapped in Double.valueOf, and yaw and pitch in Float.valueOf. Two paths read the location back. One is the spawn path, which is guarded only by config.contains on the X key. The other is the fall path, which is not guarded at all. Both fetch each key with getString, parse it with Double.valueOf or Float.valueOf, and then call doubleValue or floatValue to reach a primitive. The explicit boxing on write and unboxing on read add nothing, because the compiler already inserts both conversions.

My plan is to pass the values straight to config.set and let autoboxing produce the Double and Float objects. On the read side I drop the trailing doubleValue and floatValue calls and assign the result of Double.valueOf or Float.valueOf directly to the primitive locals. I could switch to Double.parseDouble and Float.parseFloat, which skip the intermediate wrapper. I am keeping valueOf anyway so the change stays purely syntactic and the parse and failure behaviour are the same. A missing key still makes getString return null, and the parse still throws, just as the comments above the setspawn writes and the fall block describe. I am not changing that here.

There is one edge case to confirm before I rely on autoboxing for writes. Double.valueOf(x) widens its argument to double, so it always stores a Double. If x, y or z in setspawn were declared as an int or some other non-double type, removing the wrapper would box to a different type and change what goes into the YAML. So I still need to check the declared types of x, y, z, yaw and pitch in that method. If they are double and float, as the old wrappers suggest, the stored objects and the saved file are identical to before.

The same cleanup belongs in the related classes. SetSpawn writes the SetSpawn.Spawn.Location keys with the same wrapper pattern. TitlesJoin passes Integer.valueOf literals to TitleAPI.sendTitle, and those can become plain ints as long as the sendTitle overload resolution stays the same; that still needs a look. The VoidSpawn command builds a console message with a StringBuilder that can become plain concatenation. ServerMOTD wraps a string in String.valueOf twice. BPlayerBoard calls intValue on an Integer line. The PlayerBoard interface spells out abstract on itself and its methods, which is redundant. None of these should change runtime behaviour.

A test should check a round trip. Call setspawn with known double and float values, then read the config back. The stored objects must still be Double for X, Y and Z and Float for yaw and pitch. The Location built on the spawn and fall paths must have matching coordinates, yaw and pitch. A second check should confirm that the fall path still throws when one of the coordinate keys is missing, so the cleanup does not silently change that behaviour.